Two bugs affect the inventory line list. When rows are scrolled and views get recycled, actions on a row can act on a different inventory line than the one displayed. In synthesis mode, pressing delete and then answering "no" in the confirmation popup still deletes every line of that article across all zones. Actions should always target the displayed line, and a refusal should delete nothing.

In the row-building method, a fresh view gets its holder from initHolder(itemView, invLine), which stores the line in the holder's inventaireLine. A recycled view only reads the holder back from getTag() and never updates that field. The comment above even says the stored line may belong to an earlier row. So any listener that reads holder.inventaireLine after a recycle works on a stale line. The simplest fix is to point holder.inventaireLine at invLine in the recycled branch. I considered rebuilding the holder every time, but that would throw away the point of recycling. I also still need to check which other holder fields are set only in initHolder and could go stale the same way.

The delete click in synthesis mode opens YesNoPopupNice, and onPopupValidated ignores its agree argument. The loop over inventaire.getInvLines() that removes every line matching the article ID runs whether the user said yes or no. An early return when agree is false fixes this. Both comments need updating to match. A test should recycle a view for a different line and check that actions hit the new line. A second test should answer "no" in synthesis mode and check that no lines are removed, and "yes" should still remove every line of that article.